The select-language screen has no test for the case where the saved session token has gone stale. We need a test showing that the app gets a fresh token and retries, so that the language list still loads and the new token is saved. The language test class also forces a plain Application. It should run under the app's real application, as the other screen tests do.

Today the select-language test class starts a session and a fake server in setUp, but it runs under a @Config that swaps in a bare android.app.Application. That probably skips whatever the real app sets up at start. I'll drop that override and the Config import, so these tests share the real application with the other journey tests like the splash and app controller ones. Before I lean on that, I still need to check that the real application starts cleanly under Robolectric here.

For the new case, I seed SessionPreferences with Token "stale" and isTokenGenerated true, then launch SelectLanguage. The fake server presumably answers a stale token with code 900. The app should then fetch a new token and ask for the list again. The test waits with waitUntil until rv_select_language has 4 children. It then asserts the stored token is neither "stale" nor empty, using assertNotEquals. I check for an empty token too, because a refresh that wipes the token instead of replacing it would be a failure that checking only "stale" would miss.